The password screens decide what to do after a passcode is set or verified from bare integers passed in navigation bundles under hand-typed string keys. The same number means different things on different screens: 2 is settings setup for set-password but "go to private" for verify-password. Each screen's action codes and bundle keys should have one named definition that callers and handlers share, so a mismatch cannot slip in silently.

Right now SetPasswordStatusCollector switches on fragment.typeAction with the literals 1, 2 and 3. Value 1 moves the media item to private and goes back, 2 just goes back, and 3 shows an interstitial that opens the private downloads screen. DownloadFragment, SettingFragment and ViewerFragment build bundles with "KEY_TYPE_ACTION" and "KEY_MEDIA_ITEM" strings and the same bare numbers. The verify side's StatusCollector uses 1 for making an item public and 2 for going to private. Nothing ties a caller's number to the branch it is meant to hit, so one typo routes the user wrong without any error.

I'll put the keys and action codes in companion objects on SetPasswordFragment and VerifyPasswordFragment, keeping the per-screen scope rather than one shared enum, because the meanings really differ per screen. The key constants must keep the same string values the fragments read today, or arguments go missing. Every caller and both collectors switch to the names, and the comment is updated to use them. The 2 passed to SetPasswordActionCallback is a separate callback code, and I'll leave it alone. A test should check that each named action reaches its branch and that the bundle keys round-trip into typeAction and mediaItem.